The ticket helpers that build, submit, amend and look up orders for the Prism test scenarios no longer fit the current trading API. Reference data now comes from the session's data source, Prism strategies and Prism orders are separate types, order specifications are placed rather than submitted, and prices go through a price format. These helpers need to work against that API again. Existing ticket tables must behave exactly as before: the same columns drive order type, clip size, virtual-strategy and enabled flags, and the same "Prism", "VS", "Principal", "Sub" and "Shadow" paths must resolve to the same child orders.

Today these helpers reach contracts, sub-accounts and exchanges through `session.getReferenceData()`. They treat the object from `pm.getTradableFromCode("Prism/...")` as a `PrismTradable` and build a `PrismOrder` as the order specification. They then toggle it with `setVirtualStrategy` and `setEnabled` and hand it to `submitOrder`. Price text becomes a `Price` through `toPrice` on the tradable. `findPrismOrderByPath` takes a `PrismStrategy` and walks `getStrategyLegs`, `CompositeSpec`, `getParentSpec` and `getLegs`. The API has moved on and none of those names line up with it any more. `PrismOrder` now means the live order, and the strategy is what the manager returns for a code. The other callers are switching to that model, casting to `PrismOrder` before calling `findPrismOrderByPath`.

So the lookups move to `session.getDataSource()`. `getContract` becomes `getTradable`, `getSubAccount` becomes `getAccount`, and `getExchange` stays. Every price conversion becomes `getPriceFormat().toPrice(px)`, in the Prism ticket, the BestX ticket and the amendment path. Submitting becomes `placeOrder` on the order manager. I want a mechanical rename here and no rewrite of the surrounding logic, because the ticket tables are the contract and must keep their meaning.

The Prism order is the part that is not a plain rename. The new specification type, `PrismOrderSpecification`, has no virtual-strategy setter. It takes a kind in its constructor: `PRISM_ORDER` or `VIRTUAL_STRATEGY_ORDER`. I compute that kind before construction with the same rule as now. A virtual strategy applies only when the type is 208 and column 9 equals "TRUE" ignoring case. The `&&` means column 9 is still read only for non-limit orders, as before. Clip size stays inside the `type == 208` block. The enabled flag becomes an inactive flag, so I pass `!orderDetails[8].equals("TRUE")`. That keeps the exact upper-case match the comment documents, while the virtual-strategy column stays case-insensitive. I could leave the virtual choice as a later setter if one existed, but the constructor argument is what the type offers.

Path lookup keeps its structure and just follows the new accessors. The virtual strategy orders of a `PrismOrder` replace the strategy legs and are cast to `VirtualStrategyOrder`. "Principal" goes through `getPrincipalOrder`, and its sub-objects serve "Principal:Sub". "Shadow" reads `getShadowOrders`. The bounds rules stay as they are. An empty virtual-strategy list returns null before indexing, and a VS index past a non-empty list still throws. Sub and shadow indexes past the end return null. The BEP path swaps `getSubOrders` for `getSubObjects` with the same `>=` size check.

Beyond this file, every caller that passes a `PrismStrategy` into `findPrismOrderByPath` has to pass a `PrismOrder` instead. The ticket panel and `TicketSetOrderInfo` are being updated to do that. The test order manager needs to provide `placeOrder`, and whatever else now expects a `PrismOrderSpecification`, probably the test Prism manager, still needs a look. The `TestFuture` cast in `fillTicketLadder` assumes the data source returns a test future for the ladder title, just as the reference data did.

A test should pin down four things. A "Limit" row yields a plain Prism order even when column 9 says true. A non-limit row with "true" in column 9 yields a virtual strategy order with the clip size from column 7. Column 8 set to "True" leaves the order inactive, while "TRUE" activates it. Path resolution should return the same objects for "Prism", a VS index, "Principal", "Principal:Sub:n" and "Shadow:n", including the null and exception cases at the bounds.